In the mock exam record DAO, `listAllForUser` has a capitalised parameter `Userid` and a query builder variable `buildErrorTopic`, which looks copied from error-topic code. I want the names to follow Java conventions and describe exam records, with no change in behaviour.

`listAllForUser` builds a query over `Tab_app_exam_record` that filters on `uid` equal to the passed user id and orders by `score` descending. It returns the result, or null if an exception is caught; an empty list means the user has no records. The names are wrong. `Userid` starts with a capital, so it reads like a type. `buildErrorTopic` suggests the builder queries error topics, when it queries exam records. A reader could easily think the method fetches the wrong table.

I'll rename the parameter to `userid` and the builder to `buildRecord`. The column names, ordering, null-on-failure contract and Javadoc stay the same. Parameter names in Java don't affect callers, so no call sites need updating. There's no behaviour change to test. An existing test, if there is one, should still show that records come back for the given uid sorted by score from high to low.